Generating an OTP crashes or fails silently when the network call itself throws. An HTTP error or a dropped connection should not escape the coroutine. HTTP errors should go through the usual API error reporting on the main thread, and network failures should end up as the normal "OTP send failed" outcome.

Right now generateOtp calls api?.generateOTP(otpRequestBody) on the caller's dispatcher before switching to Main. The try block that handles the result only wraps the code after the switch to Main. If the suspend call throws a retrofit HttpException or an IOException, nothing catches it, so it propagates out of generateOtp. The user then gets no callback, or the app may crash, depending on the caller's scope, which I still need to check.

I'll wrap only the call itself. For HttpException I switch to Main, log it, hand it to ApiError.onAPIErrorOccured with apiErrorCallback, and return early, so the success/failure logic never runs. For IOException I fall through with a null response. The comment in the code says a null response ends in onOtpSentFailed, the same path a null api already takes, so I need no new handling there. Other exception types keep propagating. Tests should pin down three things: an HttpException reaches the error callback and does not also fire success or failure, an IOException leads to onOtpSentFailed, and a normal response behaves as before.